After moving to a newer SVNKit, the code that reads a file's Subversion property (the keywords value) no longer builds, because property data now comes back as a property-value object rather than a plain string. Keyword parsing should keep receiving the property's text as before.

In PropertyReader, handleProperty(File, SVNPropertyData) passes data.getValue() straight to KeywordSupport.parseKeywords, which expects a String. With the newer SVNKit, getValue() returns an SVNPropertyValue, so this call fails to compile. I could unwrap it myself by checking whether the value is a string or binary. SVNKit already provides the static helper SVNPropertyValue.getPropertyAsString, which handles both cases, so I wrap the call in that and add the import. A missing value probably still reaches the parser as null, but I want a test to confirm it. Binary-valued properties now turn into text as well.

PropertyStyleDetector also stores data.getValue() in a String field. It needs the same conversion. The SVNURL overload in PropertyReader, and any other code that reads property values, still need a look. A test should check that a file with a keywords property set yields the same parsed keywords as before, and that an absent value is handled cleanly.